The live-show base activity still styles its "add goods" button and its header background label through older rounded-background calls on the shared `ViewStyler` helper. It should use the helper's current styling calls, with the same look: a rounded button filled with the main color and a translucent rounded header label.

This activity uses two `ViewStyler` singleton calls. The real-time goods list add button gets `setRoundedBackground` with a 16dp radius and `R.color.main_color`. The head background TextView gets `setRoundedTranslucentBackground` with a 2dp radius and the `#99000000` color. The helper is probably standardising on `applyStyledFillBorder` and `applyStyledBorderAlt`, and this file has to follow so it keeps building. I'll swap each call for its counterpart and keep the same view, the same `dip2px` radius and the same color argument. Going through the new entry points is less work than adding local drawable code here.

The main risk is how the color argument is read. The button passes a color resource id, while the header passes an ARGB int from `Color.parseColor`. I still need to check that `applyStyledFillBorder` resolves a resource id and that `applyStyledBorderAlt` takes a raw color with alpha. Otherwise the button would show a wrong color or the header would lose its translucency. Other callers of the old methods probably need the same update. A check should confirm the 16dp rounded fill in the main color on the button and the 2dp translucent dark background on the header.